Every device controller implements its app-store install flow and app launch through methods with a trailing "2": launchAppStore2, confirmAppInstall2, cancelAppInstall2, pollAppInstalled2 and launchApp2. The suffix is unclear and reads like a leftover second version. Callers and new device implementations should use the plain names launchAppStore, confirmAppInstall, cancelAppInstall, pollAppInstalled and launchApp. Behaviour must stay exactly the same.

This controller overrides five methods: confirmAppInstall2 replies true at once with no prompt, launchAppStore2 goes through an InstallDiscoveryController, cancelAppInstall2 does nothing, pollAppInstalled2 hands off to dialService, and launchApp2 starts by checking whether the app is running. The "2" suffix adds no meaning. Because the methods carry @Override, they are probably declared on ConfigDeviceController or on the AppStoreInstaller interface that AppletChannelProxy casts to. If I renamed only this file, compilation would break. So the declarations, every subclass (DialDevice, LgWebOsPairedDevice, SamsungMsfDevice, RokuDevice, AppletChannelProxy, this one) and every call site have to be renamed together, with no deprecated aliases left behind.

I rename only the methods. The bodies, parameters and return types stay as they are, including launchApp's boolean return and its forReconnect argument. The delegating calls in AppletChannelProxy have to use the new names too, or the proxy no longer compiles. I still need to check that no reflection or string-based lookup uses the old names. A compile plus the existing install-flow tests should show that each controller's launchApp and install methods still run their same bodies.